On the invitation page, choosing up to three album images and uploading them always ends the same way. The "上报成功" toast appears and the one-day report deadline is stored, even when one or more uploads failed. The failure only reaches the console and the shared API-fail handler. The user is told the report went through, and the page blocks a retry for a day. The batch should count as a success only when every upload succeeded. If any upload fails, the loading indicator should still go away, but no success toast should show and no deadline should be stored.

Right now `uploadFile` returns a `UTSPromise<Boolean>` that always resolves with true. If `uv` is non-null it resolves true at once and uploads nothing. The success callback resolves true. The fail callback logs the error, calls `handleApiFail(null)`, and then also resolves true. In `upload`, each `then` handler takes no argument, increments `uploadCount`, and when `uploadCount >= tt` it hides loading, shows the toast and records the deadline. The return value carries no information, so the batch cannot tell a failed upload from a good one. That is the whole bug.

The smallest fix is to make the value mean something. The fail callback will resolve false instead of true. Rejecting the promise is another option, but I prefer not to. Every path resolves today, and the counting logic depends on every item's handler running exactly once so that `uploadCount` reaches `tt`. A rejection would need a separate catch path to advance the counter. If that counter update were missed, loading would never hide. Resolving a Boolean keeps one handler per item. The `uv != null` short-circuit keeps resolving true, because nothing was attempted and the current behaviour treats that as fine. The header comment on `uploadFile` has to be updated to match.

In `upload` I add an `allOk` flag next to `uploadCount`. The `then` handler takes `ok: Boolean` and clears the flag when `ok` is false. The counter still increments on every settle, so `uni_hideLoading` still runs once the last upload finishes, whatever the outcome. After hiding loading, the handler returns early if `allOk` is false, which skips the toast and the stored deadline. Because the last handler to finish checks the flag, a failure in an earlier upload is still seen, regardless of the order in which they settle. The empty-selection path stays as it is. I also extend the comment on `upload` to say the deadline is recorded only when all uploads succeed. The older comment inside the handler about both paths advancing the counter stays accurate.

A test should pin down a few cases. With every upload succeeding, the toast and deadline fire once. With one failing upload in a batch of three, loading hides but there is no toast and no deadline, including when the failing upload settles first. A single failing upload gives the same result. I should also check whether anything else calls `uploadFile` and relied on the always-true result.